The booking confirmation screen gets navigation and markdown rendering through unclear helpers, `RealResponseWriter.findNavController(this)` and `MarkdownRenderer`. Their names don't say what they do, which makes the code hard to read and maintain. The screen should use the standard navigation and Markwon APIs directly, with unchanged behaviour.

Right now `BookingConfirmationFragment` wires its `navigationEvent` observer through `NavigationObserver(RealResponseWriter.findNavController(this))`. In `setMarkwonText` it builds its renderer with `MarkdownRenderer.create(requireContext())`. Those names are unclear and say nothing about what they return, but the call shapes match the AndroidX `findNavController()` fragment extension and `Markwon.create`. So I'll import `androidx.navigation.fragment.findNavController` and `io.noties.markwon.Markwon` and call them directly. The nav controller and the parse/render flow around them stay the same. I'm not adding a local wrapper, because that would just bring back another layer of indirection.

The same pattern shows up elsewhere. `ForgotPasswordFragment` uses `RealResponseWriter`, and `SignUpFragment` uses `f8.c_2.q(this)`, `D_2` and `TextInputLayout.n`. Those should move to `findNavController()`, `Fragment` and `setError` in the same pass. Any remaining users of the `f8`/`r9` imports still need a look. `setMarkwonText` still creates a new Markwon instance on every call, which its comment already notes; I'm leaving that alone. A test should check that a markdown string, including indented lines, still renders the same way, and that confirmation navigation events still reach the fragment's NavController.